When an order that has already ended is opened, the details screen hands off to the bill screen and closes. Some time afterwards, turn-by-turn navigation still starts as if the order were in progress. Opening an ended order should show only its bill and never launch navigation, even a moment later.

OrderDetailsActivity posts a navigation start on mHandler about 200 ms after the screen opens. For an order that has already ended, the screen sees that, opens OrderEndActivity and finishes well within that window. Its onDestroy unregisters the trip tracker and finishes the order, but it never cancels what is still queued on mHandler. The delayed callback therefore outlives the screen and later starts BMapNaviActivity. The fix is to drop every pending callback and message when the screen is destroyed. Calling removeCallbacksAndMessages(null) at the top of onDestroy covers that one delayed start and any other leftover posts. I prefer this to guarding the runnable with a finishing or ended check, because the guard would have to be repeated in each posted task. Tying cancellation to the lifecycle means nothing queued runs against a destroyed activity.

The test opens order 1008, which is probably an ended order in the test backend, with permissions granted. It waits until the activity is finishing, then pauses, stops and destroys it. Next it idles the main looper a full second, well past the 200 ms delay, and drains every started intent. It asserts that OrderEndActivity was launched and that BMapNaviActivity never was.